Accounts that have a second sign-in factor cannot finish signing in. After the e-mail and password are accepted, the core waits for a verification code, but the login screen does nothing. The user should be taken to a screen where they can get the code by SMS, type it in, and complete sign-in.

Right now the login screen's PTUI listener reacts only to the web-login event; when event is 0 it calls onWebLogin. The core can also report that sign-in is waiting for a second factor. PTUI is gaining an onMultiFactorAuthRequest hook for this. It parses the bytes into a PTAppProtos.MultiFactorAuth, drops the request if parsing fails, and fans the result out to listeners through a default no-op method. LoginActivity overrides that hook. It marks PTUI as being in MFA with setmIsInMFA(true) and starts ZmMultiFactorAuthActivity, passing the mfa data. A separate screen is probably better than an inline dialog: it matches the existing ZmSmsLoginActivity flow and keeps the code entry and the retry warning apart from the login form.

I still need to check where the MFA flag is cleared, both on success and when the user backs out. The test should cover the whole path. After the password is entered, sign-in must not be complete yet, and the next screen started must be ZmMultiFactorAuthActivity. Sending via SMS should produce a code. A wrong code should show invalidwarn and leave the user signed out. The right code should sign the user in.